The question list adapter does not agree with the current question model and display config. It still reads the question's image URL and hours under old accessor names and uses a background display option that no longer matches the rest of the app. Photo backgrounds and the hour clock should render from the model's current fields, consistent with the other question and answer screens.

Right now QuestionAdapter loads photo backgrounds with question.getImageUrl() and DisplayConfig.questionBackgroundOptions(0). It decides clock visibility and the "Nh" label from question.getHours(). The other adapters and QuestionListFragment are moving to a single vocabulary: getImage() for the photo and getLiveTime() for the time limit, while QuestionAnswerAdapter and QuestionListFragment use questionOptions(0) for question background loading. This adapter has to follow, or it stops compiling against the model. I'm keeping the change to a straight rename and not folding in AppHelper.formatHours the way the answer screens do. This adapter shows the raw value plus "h" (hours "12" shows as "12h"), and changing that output isn't part of this task.

The null, "" and "0" checks stay as they are, with the literal on the left, so a null live time still hides the clock without throwing. Other call sites of the old accessors probably still need a sweep, and the config method rename needs checking wherever questionBackgroundOptions was used. A test should pin three things: "0", null and "" all hide the clock icon and text; a value like "12" renders "12h"; and a photo-background question loads from getImage().